The playlist manager still passes itself to the loader as `(Context)this` in the load, convert-to-playlist and save calls. The cast is redundant, because the class is already usable as a Context. It adds noise and probably triggers redundant-cast lint warnings. We want these calls written plainly, with playlist loading, staleness checks and saving behaving exactly as before.

In the load path, the manager calls `this.loader.load((Context)this, filename)` and, for fresh results, calls `this.loader.toPlaylist((Context)this)`. The save path calls `this.loader.save((Context)this, filename)`. Each cast is an upcast that the compiler already performs implicitly, so the cast does nothing at runtime. Removing it leaves the argument type and the selected method unchanged, provided the loader has no overloads that the explicit `Context` type was choosing between. That is worth a quick check on the loader's methods before I drop the casts. Several sibling classes are getting the same redundant-cast cleanup in parallel, for example `findViewById` results and `double` widenings.

Everything else stays as it is. This includes the cancel/failure checks, the `maxAgeMilliseconds` freshness condition, setting FRESH or SAVED, `AudioService.onPlaylistLoaded`, and the PLAYLIST_SAVED broadcast. I am not introducing any new behaviour, so no new test is needed. Existing coverage should still pass: a fresh load yields a playlist and FRESH, a stale file yields null, and save yields SAVED plus the broadcast.